The Calendar tab tests cover browsing months, selecting and stepping days, and returning to today, but nothing checks what happens when a month fails to load. We want a test where the calendar server goes away mid-session, the user sees the load-error message, the server comes back, and tapping Retry loads the month. Without it, a broken retry path could ship unnoticed.

The existing tests in CalendarTabTest drive an AppDriver, wait for the current month with awaitMonth, and tap through Windows helpers. They all assume the backend answers. The app probably shows AppStrings.englishStrings.loadError when a fetch fails and offers a retry button, but no test exercises that path. I want one test that shows the failure is visible and that recovery works. Checking the UI text alone would not show that Retry actually refetches.

Plan: load the current month first, so the app is in a good state. Then record app.server.port() and stop the server. Navigate forward with tapAfter on the year label, which should request next month and fail. Await the loadError text. Then start a fresh CalendarServer on the same port, because the app is presumably bound to that port, and tap the retry string. Finally assert that awaitMonth on today.plusMonths(1) succeeds. Using try-with-resources on the new server keeps it from leaking past the test. One edge I still need to look at: whether the AppDriver's own close also tries to stop the already-stopped server, and whether that is harmless. I'll import AppStrings and CalendarServer and extend the class comment to mention retrying.